After the recycler view's `originAdapter` became nullable, the account-item click action no longer compiles. Selecting an account should still redraw the list so the old and new selected rows update. Tracking reports should stay as they are.

Both branches of the click action make a direct call to `activity.mViewBinding.recycleView.originAdapter.notifyDataSetChanged()`. One branch selects an untyped item via `selectAccount`. The other resets the type and takes id and name from the first target. Each branch then reports the account area: with an empty page name in the first, and with `activity.pageName` in the second. The recycler view now exposes `originAdapter` as nullable, probably a wrapper property replacing a non-null accessor. So these dereferences fail, and the same fix is needed at every other call site, such as the fund and stock edit screens.

I could force it with `!!`, and the stock screen probably does that. Here I'd rather use a safe call. A click can only come from a bound row, so the adapter should be present. If it ever isn't, skipping the redraw beats crashing: the selection state and the tracking report still run either way. A test should click an untyped and a typed item. It should check that the list refreshes, the right item is selected, and each report carries its page name.